In the phone-number change screen's submit handler, the password read from the password field sits in a local variable named `Register`. That name is misleading, because it suggests a registration value or a class rather than a password. I want the local to have a clear, conventional name so the handler is easier to read and maintain. Behavior must not change.

In the click handler, I read the new phone, the SMS code and the password from their fields and trim each one. The password lands in a local called `Register`. It is capitalized like a type, and its name reflects the `passwordRegister` view rather than what it holds. I then check that local for an empty string to show the "请输入密码" toast, and hash it with `MD5.md5` into `psw`. That is three uses of a confusing name in a few lines.

I'll rename it to `password`, which matches what it holds and the neighbouring `newPhone` and `smsCode`. I'm leaving the view field `passwordRegister` alone, since renaming it would reach into layout bindings elsewhere. The variable is purely local, so nothing outside the handler changes. The validation order, the toast texts, the hashing and the assignments to `phone`, `yzm` and `psw` before `zplogin()` all stay the same. No new test is needed beyond confirming that an empty password still shows the toast and a filled one still leads into `zplogin()`.